PlanningFilter's fields are visible only inside its own package, so database helpers elsewhere cannot read the filter's feature, child-level flag, driver filter or excluded statuses. Code outside the package needs read access to these values so it can build queries from the filter.

PlanningFilter is a final class with four package-private final fields: feature, includeChildLevels, driverFilter and excludeStatusFilter. The constructor sets them, and the list is kept as passed in, not copied. The class comment says the database helpers in the same package read the fields directly. PlanningDatabase is moving to take a PlanningFilter in queryPlaces and queryTrips, and it reads q.feature to choose the place or trip table. That code probably sits in another package, so package-private access no longer reaches it.

I could add getters, but callers already read the fields directly, so the smallest change is to make the fields public final and update the comment to match. The fields stay final. The list is still shared and not copied, so callers must not modify it. A compile check of the helpers that read these fields is the main thing to verify. A test could also check that queryPlaces and queryTrips pick their table from the filter's feature.